The UI helper for getting a LayoutInflater from a view is called three different ways: as a property, as a no-argument extension call, and as a top-level function taking the view. I want a single, consistent way to get the inflater at every call site, so that adapters and custom views read alike and the old variants can go.

Here, FilterChipAdapter's onCreateViewHolder reads `parent.layoutInflaterOf` as a property to build TrafficFilterItemBinding. CountryAdapter, NoDataAdapter and the blogger adapters use the same property form. CoveringAdapter, StockWarningAdapter and DetailedStockAdapter call `parent.layoutInflaterOf()` as a function. ShimmerList calls `layoutInflaterOf(this@ShimmerList)`. So the ui package probably defines several overlapping helpers under one name. I'll replace them with one extension function and update every caller, including this file's import and its one call.

I'm choosing a function over a property because many callers already use call syntax, and a call makes it plain that each use looks up an inflater. ShimmerList is a LinearLayout calling it on itself, so a ViewGroup receiver would already cover it. LorviLorAdapter's local variable happens to be named `layoutInflaterOf`; that local name can stay. The old definitions need removing, and callers in files I'm not touching need checking. Each call site keeps its parent and attachToRoot arguments. The main check is a clean build. A simple test should confirm that the chip rows still inflate with the parent.